The JSON value serializer, like several neighbouring serializers and helpers, refers to kotlinx.serialization types and methods by short, unclear names such as b_2, lb.h_2, l() and y(). That makes the code hard to read and to check against the library's documented API. It should use the library's real public names, JsonElement, JsonDecoder, decodeJsonElement and encodeSerializableValue, and behave exactly as it does now.

ValueModelSerializer takes its descriptor from kotlinx.serialization.json.b_2's companion serializer. Decoding casts the decoder to lb.h_2, calls l() and passes the result to InteropUtilsKt.unwrapJsonElement. Encoding calls encoder.y with b_2's serializer and InteropUtilsKt.toJsonElement(valueModel.value). The other files point to what these stand for: ActionModelSerializer, JsonPairSerializer and the helper class a_2 are moving from decoder.n and encoder.y to decodeSerializableValue and encodeSerializableValue, and from b_2, d_2, a_2 and e_2 to JsonElement, JsonObject, JsonArray and JsonPrimitive. So b_2 is JsonElement and the lb.h_2 cast is the JSON decoder. I spell those as JsonElement, JsonDecoder and decodeJsonElement. I update the comment in deserialize so it names JsonDecoder instead of lb.h_2.

This is a renaming only. The cast to JsonDecoder stays, so a decoder that is not a JsonDecoder still fails with ClassCastException. I keep the unwrap and toJsonElement calls as they are and leave ua.l_2.M alone, since it is outside this JSON renaming. A round-trip test should pin down that values go through Json the same way as before, including nested maps and lists. Separate tests should cover the failure with a non-JSON decoder, and the descriptor still being the one JsonElement's serializer provides.